The common chat say-hello settings view model no longer compiles against the current chat code. The quick-message list view model, the chat repository calls and the local-role lookup have all changed shape, so this screen fails the build. It needs to build again with unchanged behaviour: setting a default greeting, editing a custom greeting and loading the custom greeting list must send the same values as before.

This view model declares `quickMsgListViewModel` as `RefreshListViewModel<ChatQuickMsgBean>`, but the list view model now takes no type parameter. It calls `ChatRole.getConvertLocalRole()`, which is now a `convertLocalRole` property. It also passes named arguments to `_chatRepo` that no longer match the parameter names. `updateDefaultQuickMsg` now takes `type` where it took `chatType`. `editChatQuickMsg` now uses `msgType`, `type`, `role` and `msgId`. Because the calls use named arguments, every rename breaks the build.

I keep named arguments rather than switching to positional ones. The trap is in `editChatQuickMsg`. The old `source = 1` now becomes `msgType = 1`, and the old `msgType = 0` becomes `type = 0`. `msgType` survives as a name but holds a different value, so copying it across unchanged would silently swap the meanings. I'll confirm this mapping against the repository signature before I rely on it.

Other files need the same fixes. `ChatReplySettingViewModel` needs the non-generic type and `EditJobSayHelloViewModel` needs the property access. The settings fragment has to set its adapter through `setAdapter(...)` and needs a separate JVM getter name so it does not clash with `getViewModel()`. A test should check that editing sends msgType 1, type 0, the converted local role and the pending id as `msgId`. It should also check that setting a default passes `_currentMsgType` as `type`.